Widget view-state types are named inconsistently. The base widget exposes BaseViewState, and other widgets use names like BoosterViewState, SearchViewState, TitleViewState and OptionsViewState. The nested state class of every widget, base included, should be called ViewState, so call sites read the same everywhere.

Right now FeaturesUiMapper builds its state with BaseWidget.BaseViewState, both in map and in the GONE companion mapper, which uses BaseWidget.BaseViewState.GONE. The base class is being renamed to BaseWidget.ViewState. FeaturesWidget.ViewState's field is typed against that name, so this mapper has to switch both references. The arguments passed in stay the same: paid, the hint text, the text and so on. Only the type name changes. Inside subclasses, a bare ViewState now resolves to the subclass's own nested class. That is why declarations like AttributesWidget's and UserNameWidget's qualify the type as BaseWidget.ViewState.

The rename is repo-wide. Booster, search, title, shipping-options and shipping-cost widgets get the same treatment. Any uiMappers keys built on class literals must follow, or lookups will throw "UI mapper not found". In UserNameWidget, the named argument in showBase becomes viewState, so every other named call to showBase probably needs a look too. This is a rename with no behaviour change, so a compile plus the existing mapper tests covering GONE and visible states should be enough.